The rule-tag draft class is referenced from several packages, and its fields go by several different names. The user tag loader in RuleLoadTask uses `group` and `key`, while other callers use `filterId`, `tag` or `ruleKey`. These disagree, so the code cannot build against a single class. RuleLoadTask needs to use the one agreed location and field names so the project compiles and tag drafts are filled in the same way everywhere.

RuleLoadTask imports RuleTagDraft from app.ruletag. When it turns each row of the user's tag list into a draft, it sets `group` to the md5 of "__Tag__" and sets `key` to the row's uuid. Other callers import the class from different packages and use their own names for these two fields. The class is being settled in app.rules, with `ruleType` for the type hash and `ruleId` for the identifier. RuleLoadTask has to follow that, so I change the import to app.rules.RuleTagDraft and rename the two assignments. The values stay the same: the "__Tag__" hash and the uuid.

RuleTagStatus still comes from app.ruletag. Other callers import it from several different packages, so whether that import resolves still needs a look. Elsewhere, code checks `ruleType` against the "__Tag__" hash, for example when deciding whether to look a draft up in the rule-tag database. A test should check that drafts built here carry that hash in `ruleType` and the uuid in `ruleId`.